SplashFragment still uses unreadable short names: a `W0` override, an interface `b.a.a.b_2`, and a helper `k.p`. Because of this, it is unclear which framework callbacks and contracts it relies on. It should use the real lifecycle, Moxy view and Kotlin intrinsics names, as the other fragments now do, so it can be maintained.

The fragment overrides `W0`, calls `super.W0()` and then `clearViews()`. It implements the marker interface `b.a.a.b_2`. When the presenter is unset, the getter calls `k.p("presenter")`. SettingsFragment and MainMenuFragment use the same `W0` pattern, and both are moving to `onDestroyView`. SettingsFragment is also moving from `b.a.a.b_2` to `moxy.DefaultView`, and SettingsPresenter now declares `DisposablePresenter<moxy.DefaultView>`. So `b_2` is DefaultView, `W0` is `onDestroyView`, and `k.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is how the other files now map it. I keep the behaviour exactly as it is: the super call still runs first and the cache is cleared after, and the getter still returns null after the throw call.

The parent InjectableFragment probably has to expose `onDestroyView` under its real name in the same pass. If it does not, the `@Override` stops compiling, so I need to check it. SplashPresenter's generic view type should probably also become `moxy.DefaultView`. A test should check that the view cache is empty after `onDestroyView`, and that `getPresenter` throws when the presenter was never injected.